The attribute getters in CycleOnStudyFormDocumentImpl that return XmlString, XmlInteger or XmlBoolean values cast their result to the same type a second time on the return line. These casts are redundant: they add noise and set off compiler and IDE warnings about unnecessary casts. Sibling generated classes are getting the same cleanup. The getters for cde_ver, preferred_name, display_order, restricted, cde, xsd_ver and tier should return their value without the repeated cast, and their behaviour should stay exactly as it is.

Each of these getters sits in a block that looks up the attribute and, when nothing is found, falls back to get_default_attribute_value (for example with CDEVER$0, PREFERREDNAME$8, DISPLAYORDER$10 or RESTRICTED$12). That fallback result is already cast into target, so target already has the getter's return type, which is XmlString, XmlInteger or XmlBoolean. The final cast to that same type on the return line adds nothing. It is only a leftover habit of the generated style, and tools flag it as unnecessary.

I am removing only the outer cast on the return and returning target directly. I leave the cast on the get_default_attribute_value call alone, because that method probably returns a wider type and the cast there is likely still needed. The declared type of target has to match each getter's return type, or the code will not compile. Compiling is the check, since a mismatch fails at build time rather than at runtime. A null target stays null, so the behaviour for a missing attribute with no default does not change. The synchronized block and the check_orphaned call around each lookup stay as they are.

The same cleanup is underway in FollowUpDocumentImpl and PrimaryPathologyDocumentImpl, where casts that repeat the find result are being dropped. That keeps the handwritten edits to the generated beans consistent. No new test is needed beyond the existing ones. A useful check is a round trip that reads each of these attributes, both set and unset, and confirms the same values and defaults come back as before.